The field on GameState that holds the player's cash, resource item 1 which pays for purchases, hiring and repairs, is called productionQueue. Nothing about that name says "money", and it reads like it belongs to the queue machinery. Every screen, test and purchase path that touches the balance is confusing as a result. It should have a name that plainly says it is the money balance, with behaviour unchanged.

Right now GameState fills productionQueue in its constructor from resourceTable.getItem('\u0001'). Its own doc comment already calls it "Resource item 1, which pays for purchases and repairs." The purchase branch in the network callback consumes buyPrice times threshold from it. The hiring and repair branches consume the first Effect's needed value from it. Outside this class, the panel headers and the globe screen draw its value next to a '$'. The hiring screen compares prices against it, and the quantity widget divides it by the unit price. ContractScreen sets its value and threshold from the init data, credits the mission reward into it, and sends its value over the network. All of these are about money. The name probably just misleads anyone reading the code, and the class also has a separate queues field that it could be confused with.

I'm doing a plain rename to money rather than adding a getter or wrapper. It stays a public Piece field, so every reader keeps using .value, .threshold, consume and apply as before, and no logic changes. Because it is a public field, every reference has to change at once, in BasePanel, CampaignListScreen, ListWidget, ContractScreen and the tests. Any stale reference is a compile error, so the compiler finds all of them. The existing tests already check the balance after trading, hiring refusal, research, mission rewards, top-ups and save/load. They should pass unchanged once they read money instead.